The LogOutUc provider and many sibling Koin definitions check their non-null parameters through the unclear helper kotlin.q.c.h_2.c. The intent of that call cannot be read from the code. Every such check should use the standard Kotlin intrinsic instead, keeping the same names and behaviour.

Right now LogOutUcProvider.invoke checks receiver and parameters with kotlin.q.c.h_2.c, passing the names "$receiver" and "it". It then builds LogOutUc from three receiver.get lookups in constructor order: LogOutRepo, CustomerInfoUc, ClearDataUc. The helper's name says nothing about what it does. The same pattern repeats across the definition classes: the configure methods, the OkHttp, Gson and logging-interceptor definitions, and the Uc and Repo providers. Some of them import h_2 directly.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the argument names unchanged, so any failure message still names the same parameter. I'm only changing the guard here. The lookup order, the casts and the unused parameters argument stay as they are. Files that import h_2 need that import replaced with Intrinsics. The i_2 and p imports are still used as base types, so they stay. I need a project-wide search for any remaining h_2.c uses. A test should confirm that passing null still throws with the parameter name in the message, and that LogOutUc still resolves.